The SOAP client header interceptor looks for tokenTest.properties through a path built from the working directory plus src/test/resources. That breaks whenever tests run from a different directory, such as a module build or an IDE. It should find the file wherever it sits on the classpath.

Right now AddSoapHeaderInterceptor builds its path by joining System.getProperty("user.dir") and a fixed /src/test/resources/tokenTest.properties. That only works when the JVM starts in the project root. I'll resolve the file with AddSoapHeaderInterceptor.class.getResource("/tokenTest.properties") and turn the URL into a filesystem path with new File(URI.create(...)). PropertiesUtils.loadProperties takes a path, not a stream, so I still need a file path. Going through URI rather than url.getPath() is meant to decode spaces and other escaped characters. If the resource is missing, the URL is null and I pass null along. Whether loadProperties handles a null path still needs a look.

SoapAuthTest writes the token file itself, so it has to write where the classpath lookup will find it. I'll derive its location from the test class's code source and stop creating src/test/resources. A test should prove the interceptor reads a freshly written sessionid and ticket and that the server accepts them.